The routing filter bar in ContentLayout is still called through app.sheet.ComposeComponents, while other screens are being moved to call the shared composables on d4_2. The references to ComposeComponents should be retired so that every screen uses one home for these composables and the build stays consistent.

Right now ContentLayout imports app.sheet.ComposeComponents and calls RoutingFilterBar on it. It passes the query and its callback, the rule spec and its callback, the rule action and its callback, the size of subject, the size of the list held in fourth, the composer and the flag value 199728. RouteScreen, SectionContent and ProfileDetailsContent are switching their TextEntry, Content and updateCompositeKeyHash calls to d4_2 at the same time. If ContentLayout keeps the old import, it is left as a stray caller of a class that is going away. I could keep ComposeComponents as a thin forwarder instead. But that leaves two entry points for the same composables, which is the split this work is meant to remove.

So I swap the import for E.d4_2 and call d4_2.RoutingFilterBar. I keep every argument, both counts and the 199728 flags exactly as they are. I still need to check that d4_2 exposes RoutingFilterBar with the same parameter order, since a silent mismatch in the callbacks would be easy to miss. A compile with no remaining imports of app.sheet.ComposeComponents is the main check. A UI test should confirm that the filter bar still shows both counts.